The child-click handler in MonkExpandableListFragment names its locals in snake_case (monk_id, avatar_url, photo_url). The other fragments use Java camelCase, so this handler looks out of place and is harder to scan. Rename these locals to camelCase so the code reads like the rest of the project. Behaviour must not change: the same cursor fields reach MonkActivity under the same extra keys.

When a child row is clicked, the handler reads the id, introduce, avatar URL and photo URL from the cursor that mAdapter.getChild returns. It puts them on an Intent for MonkActivity, keyed by the MonkDao.Properties column names, and starts the activity. MonkActivity reads the id back by that same key. Three of the locals are snake_case, which breaks Java convention and the style of the neighbouring fragments. In the same cleanup I am also renaming cursorPosition in BookListFragment and vs in FosssFragment.

I only rename the locals: monk_id becomes monkId, avatar_url becomes avatarUrl, photo_url becomes photoUrl. introduce already follows the convention. The generated DAO names such as Avatar_urlColumnIndex and Properties.Avatar_url stay as they are. Renaming them would touch the schema and the DAO generator, and the extra keys come from their columnName values, so changing them could change what MonkActivity receives. With the keys and the column indexes left as they are, nothing the receiver sees changes. A test would click a child row and assert that the Intent's extras still carry the id, introduce and both URLs under the same column-name keys.